The cemetery structure is not reproducible from the world seed. Its cactus border and its chest placement come out differently each time the same seed is generated. The gravestones also never show the last name in the name list or the last cause of death in the reasons list. On top of that, one spot in the small building next to the graves gets the same block placed twice, which leaves gaps where the side walls should be at that height. The cemetery should come out the same for a given seed, every name and reason should be able to appear, and that wall row should be complete.

I start with the building near the front of the generator. The comment there says walls at x-7 and x-5 fill par4+1 and par4+2. Yet the line that should fill the par4+2 row at par5+3 repeats a placement already made: aqw.be at par3-6, par4+2, par5+3. The second call does nothing, and the cells at par3-7 and par3-5 on that row stay unset. I replace the duplicate with one placement at each of those two x positions, which matches what the comment describes.

The cactus border loops use Math.random(), and so does the chest loop. The comment above the border loop already says the same seed can give a different border and different chests. Everything else in the method draws from par2Random, so these draws are the only source of non-determinism. I switch them to par2Random.nextDouble() and keep the expression (int)(x * 100) + 1. That keeps alea in 1..100, so the `< 70` test still gives 69% per border cell and the `< 30` test still gives 29% per chest spot. nextInt(100) + 1 would work just as well, but nextDouble keeps each line's shape and its percentage comments unchanged, and the same switch is being made in the other generators. Once the fix is in, that stale comment about Math.random goes away.

The gravestone name draws are off by one. The comment above them says the bound drops by one for each marker to match one removal from noms, and that the first draw gives 0 to 32. But the first call is nextInt(list.length - 1), while noms has not shrunk yet. The last entry is therefore unreachable, and every later draw inherits the same shortfall. I shift every bound up by one, from list.length for the first down to list.length - 6 for the seventh, and correct the comment to 0 to 33 and 0 to 27. This assumes noms starts with exactly list.length entries. It is probably filled from list, but I should confirm that. Using noms.size() directly would remove the assumption. I keep the existing explicit pattern so the comment's reasoning still reads straight across, and I check the initialisation instead. The reason draws have the same fault, nextInt(raison.length - 1) on all seven signs, so the last reason never appears. Those become nextInt(raison.length).

One side effect is that the border loops run before the signs and now consume values from par2Random. For a given seed, the names, dates and reasons drawn afterwards will differ from what the seed produced before. That is acceptable, because the old output was not reproducible anyway, and the dates and reasons are only cosmetic. The date ranges themselves, 1970 plus 0 to 34 and 2020 plus 0 to 49, keep the first year below the second, and I leave them alone.

For edge cases, the seventh draw must still stay within noms after six removals. With the new bounds that draw is list.length - 6, which equals noms.size() at that point, so the index cannot go out of range, and removal still prevents duplicate names on the markers. The corner cells touched by both border loops keep whichever write lands last, as before. Only the random source changes there.

A test should generate the cemetery twice with the same seed into fresh worlds and compare every block, sign text and chest, which pins down determinism. Over many seeds, it should see every name, including the last, and every reason appear at least once, with no index error. It should also assert that aqw.be is present at par3-7 and par3-5 on par4+2, par5+3.